The string helper used across the app to decide whether a value counts as empty is imported as CollapsibleActionView. Several screens depend on it: postpay plan analytics, settings, the plans and add-ons L2 screen, no-coverage, smart benefits and recurring top-up. Anyone reading these call sites would expect a view-related class, not a string check. The helper should carry a name that says what it does, so the checks read correctly and are not mistaken for UI code.

In the postpay plan fragment, the analytics context always gets the contract end date, plan length and personal eligibility keys. The early upgrade fee and next-date keys are added only when CollapsibleActionView.Cancellable returns false for their values. The inline comment names that class, and the class name suggests a collapsible view rather than a blank-string test. The comment also doesn't say what the check tests. The fix is to give the helper a descriptive name, BlankStringCheck, and update the import, both condition sites and the comment. I'm renaming rather than wrapping it in a new helper, because every call site goes through the same static Cancellable method and a rename keeps the behaviour identical.

The rename touches more than this file. Settings, the plans and add-ons L2 screen, no-coverage, smart benefits and recurring top-up all import the old name and need the same change. The plan-and-addons tab fragment gets its unclear banner, retry and label helper types renamed in the same pass. Other callers probably exist too, so a project-wide search for the old name is needed before it's done. Behaviour must not change. A test should check that the fee and next-date keys are still left out for the values this check flags, and are sent otherwise.